On the employee list, the add button's click handler calls methods for opening a new employee record that the fragment does not define. Tapping add should open the employee editor on a blank employee where that is allowed, and otherwise explain that employees are added on the website. Pull-to-refresh should only sync when a connection is available.

The click listener in EmployeeListFragment already branches to openNewRecordDialog(), and probably to openNewRecord() in its other branch, but the fragment defines neither. I will add both. Each does nothing unless host is non-null and the fragment isAdded(), the same guard the refresh path uses. openNewRecord() opens EditEmployeeFragment.newInstance(new Employee()) through host.replaceFragmentInContainer with the tag "employee_edit" and adds it to the back stack. The blank Employee has no id, so saving it goes out as update_employee. That needs the Employee import next to EmployeeSimple. openNewRecordDialog() just calls showAddEmployeeMessage(), which I still need to confirm exists in this class or in BaseFragment.

The swipe-refresh handler currently calls host.syncData() whenever host is non-null and the fragment isAdded(), without checking for a connection. Switching it to host.syncIfConnected() probably keeps an offline refresh from trying a sync that cannot succeed. I should check that the host exposes that method. Tests should cover three things: add opens the editor with an id-less employee and a back-stack entry; the other branch shows the message; and neither does anything when the fragment is detached.